Two portfolio tests, the list's holdings-and-cash calculation and the CSV export of holdings, build transactions dated early 2024, and that fixed test data no longer fits what the app computes against. The tests need transaction dates that work again so both pass.

Both tests build a portfolio with the `portfolio` helper, passing literal date strings: a buy on 2024-02-01, plus a sell on 2024-03-01 in the list test. They replace `Portfolio.instanceAll`, open `PortfolioListViewController`, and wait for `portfolio.cost > 0` before asserting anything further. My guess is that the cost or price lookup only covers a recent window, or the stubbed price data covers a set date range, so transactions from early 2024 now fall outside it. The wait would then fail, or the figures would come out wrong. I still need to check that against the pricing code before relying on it.

The smallest fix is to move the dates to February and March 2026, keeping the day-of-month and the buy-before-sell order. Then the list test still expects 6 shares held and cash from selling 4 at 250. Computing dates relative to today would last longer, but every call passes a literal string to the helper, so that is a larger change than this needs. Any other tests in this file that use 2024 dates also need a look.